The media picker shows wrong file sizes and wrong dates for every item. Images, videos, audio and generic files all report their byte size where the date they were added should be, and the date where the size should be. Sizes look like small date-like numbers, dates look like sizes, and anything that sorts or filters by date or size behaves oddly. Each loaded media item should carry its real date added and its real byte size, read from the matching MediaStore columns, so the picker lists, sorting and size displays are correct.

In onLoadFinished-style handling inside MediaQueryCallback, each loader branch walks the cursor and fills a file object field by field. In all four branches (file, file2, file3 and file4, for the image, video, audio and general-file cases) the value for dateAdded comes from the "_size" column and the value for size comes from "date_added". The two column names are simply crossed, so every object built here ends up with its date and size swapped. The other fields around them, such as id, title, path, displayName, duration and rotation, read from the columns their names suggest, but mimeType reads from "bucket_id", so the fault is not confined to this pair.

The cause is not a type or index problem: both columns are read with getLong through getColumnIndexOrThrow, and both columns evidently exist in the projection, since the current code reads them without throwing. The only thing wrong is which name feeds which field. That makes the fix a name swap in each branch rather than any change to the query, projection or the objects themselves.

I considered leaving the reads alone and swapping the meaning at the use sites instead, but that spreads the error further and leaves the model fields lying about what they hold. Fixing it where the cursor is read keeps dateAdded and size honest for every consumer. I also want to fix all four branches together, because they were clearly written from the same pattern; correcting only one would leave the picker inconsistent between media types.

There is one thing I still need to check elsewhere: whether any code that reads these objects has quietly compensated for the swap, for example formatting size from dateAdded or sorting by size to get date order. If such a workaround exists it would break once the reads are correct, so I should search the callers of dateAdded and size before and after the fix. I also keep in mind that MediaStore stores date_added in seconds, while _size is bytes; any code that converts or displays dates needs to treat the value accordingly, and that probably deserves a look in the adapters that format it. A null in either column reads as zero through getLong, which is the same behaviour as before, just landing in the right field now.

The grouping logic, where rows join an existing Directory found through contains and indexOf, or a new one keyed on displayName or on the parent path obtained from d_2.r, does not read either of these two fields here, so this change should not alter how items are grouped. The purpose of d_2.r is unclear from its name, but it is untouched by this work.

A test should build a cursor, for instance a MatrixCursor with all the columns each branch reads, where date_added and _size hold clearly different values, run it through each of the four branches, and assert that every resulting object has dateAdded equal to the date_added value and size equal to the _size value. Covering all four media types matters, since the bug appeared in each of them independently.